The delegating bridge class that serves many callback and factory roles is hard to read and maintain. Its content-info builder role, its Glide URI fetcher and its bidder-name lookup are all typed against short, unclear names, so nobody can tell from the code what the fetcher returns or what the builder produces. It also cannot be registered as the weather alert callback, so ad-session events sent through that callback go nowhere. I want the bridge to use the real library types with the same behaviour, and to forward show, click, close and reward events from that callback.

Right now the bridge declares androidx.core.view.c_2 among its interfaces. Its build() wraps the result of the delegate ContentInfo.Builder in a ContentInfoHolder and then in an f_2. createFetcher(uri) casts the delegate to ContentResolver and returns com.bumptech.glide.load.data.a_2(resolver, uri, 0), typed as e_2. In the bidding path, the winner's network is turned into a bidder name through com.facebook.appevents.m_2.o(network), and network 11 is then overridden to "fan". The text helper import also points at an unclear textview.TextViewHelper.

None of these names says what it is, and the call sites depend on argument conventions nobody can read, such as the trailing 0 passed to a_2. The need is to name the real types: ContentInfoCompat for the builder output, DataFetcher for the Glide fetcher, and EmojiTextViewHelper, aliased as TextViewHelper so the existing uses keep compiling. The bridge also has to implement AlertListener so ad-session events that arrive through that callback are handled.

For build() I could keep the explicit holder wrapping and just rename the outer type. ContentInfoCompat.toContentInfoCompat does the same wrapping through the public API, though, so I use it and stop depending on ContentInfoHolder. For the fetcher, the 0 passed to a_2 probably selects the stream variant of a shared local-URI fetcher. StreamLocalUriFetcher(resolver, uri) states that choice directly, but I need to confirm the old call really produced an InputStream fetcher before I swap it. The return type becomes DataFetcher<*>, which has to match the declaration in the factory interface. The m_2.o lookup becomes a call to bidderName(network). I still need to check where that helper lives and that it maps every network code the same way, because the override for 11 and the branch on 4 stay as they are.

For AlertListener, I map the storm, frost and heat alerts to onAdShow, onAdClicked and onAdClose, and the wind alert with its AdRewardInfo to onAdCompleted. onRainAmount carries a revenue amount and onFloodAlert is unused, so both stay empty rather than being counted as show events. The AdInfo and reward arguments are nullable and are not passed on, so a null payload still forwards the event. Two things stay as they are: createFetcher still casts the delegate to ContentResolver whatever the kind, and build() still casts it to ContentInfo.Builder, so a wrongly configured bridge fails the same way it does today.

The interface list changes from c_2 to ContentInfoBuilder, so anything that passed the bridge as a c_2 needs to be updated. Related cleanups elsewhere drop com.bumptech.glide.c_2 in favour of direct repository calls, and those should land together with this. Tests should check four things:
- createFetcher returns a StreamLocalUriFetcher built on the delegate resolver.
- build() returns a ContentInfoCompat that wraps the delegate's built ContentInfo.
- Each alert method calls exactly its mapped forwarding method, and the rain and flood methods call none.
- The bidder name for networks 4, 11 and an ordinary code matches the values the old lookup gave.